The slide-panel animation listeners use placeholder names like paramAnimation, paramProvider and localTranslateAnimation2. The panel activity's state flag is called isLandscape, but it tracks whether the side panel is open, not orientation. This makes the toggle logic hard to read. Rename these to names that match their meaning, with no change in behaviour.

HorizontalSlideEndListener stores the click listener it gets in its constructor. When the slide-out ends, it clears the side panel's animation and hides sideContent through visibilityHelper.makeGone(). The repeat and start callbacks do nothing. All of its parameters carry generic param-prefixed names. The plan is to call the constructor argument clickListener, matching the field it sets, and to call each callback's argument animation. The method bodies stay exactly as they are. VerticalSlideEndListener gets the same renames. Because the field and the argument will share a name, the assignment has to keep the explicit this. qualifier, or it would assign the argument to itself.

The bigger fix is in HorizontalSlideClickListener. It branches on panel.isLandscape, but that flag records whether the panel is open. So I rename it to panelOpen on BaseHexagramActivity and at every use. That touches files beyond these listeners, and I need to check for any remaining references. The toggle also collapses to panelOpen = !panelOpen, which has the same effect as the current if/else. A test should confirm two things: clicks still alternate between slide-out and slide-in, and the content is hidden when the slide-out ends.